Searching the people list for text that contains a dollar sign, such as "la$" to find a user named "Carla$", does not show that user. The search should find and list such names like any other text, so users with a "$" in their name can be found.

The search input is already wrapped in Pattern.quote, so the "$" matches literally. The problem is the highlight helper. It builds the replacement for replaceAll as "<b>" plus the matched substring of the user name plus "</b>". In a replacement string, "$" starts a group reference, so a trailing "$" makes replaceAll throw instead of returning the highlighted name. I could avoid regex entirely and splice the tags in by index. But the cleanest fix is to pass the replacement through Matcher.quoteReplacement, which also covers a backslash in a name. Because the search request's callbacks can finish after the fragment has lost its activity, I'm also guarding each getActivity().runOnUiThread call with a null check so a late response doesn't crash.

The test should set a profile name to "Carla$" and open the people list, where "Bella" is also shown. It then searches "la$" and asserts that the "Carla$" row appears and that the adapter holds exactly one item.